The binding classes for our detail screens (video, news, life info, audio header) each keep references to the views they attach click listeners to, but those fields are named inconsistently. Some carry opaque numeric names, and the video detail binding uses a "view"-prefixed style, such as viewNewsDigg, that no other class follows. I want all of them to use one readable scheme tied to the view's id, so the same control has the same field name in every binding. Then the classes can be compared side by side, and a missed unbind is easy to spot. Runtime behaviour must not change.

In XWMVodDetailActivity_ViewBinding, the constructor looks up five views: news_digg, news_fav, fl_comment_icon, tv_comment and news_share. It gives each one a DebouncingOnClickListener that forwards to onViewClicked and keeps the view in a private field. Only news_digg and news_fav are also cast to ImageView and assigned onto the activity. The other three are held only so unbind() can reach them. In unbind(), each stored view has its listener set to null and then the field itself is cleared.

The fields work, but their names are viewNewsDigg, viewNewsFav, viewFlCommentIcon, viewTvComment and viewNewsShare. The sibling bindings for LifeInfoActivity and NewsDetailActivity track the same set of ids, and they are moving from numeric names like view2131755744 to id-based names with the noun last: newsDiggView, newsFavView, flCommentIconView, tvCommentView and newsShareView. NewsDetailActivity also gets jubaoNewsView, and AudioDetailHeaderView uses shareIcon1View through shareIcon5View. The video binding is the odd one out. If I leave its prefix style in place, the point of having one scheme is lost. Someone comparing the unbind blocks across these classes would still have to translate between two naming patterns.

I could instead switch the siblings to the prefix form. However, the suffix form is what the other classes are converging on. It also reads naturally as "the view for news_digg", so I'll bring this file in line with them rather than the reverse. Either form would compile the same. The only thing that matters is that they match.

This is a pure rename of private fields, so nothing outside the class can refer to them. What has to change is every use inside the class: the five declarations, the five assignments in the constructor, and the ten statements in unbind() that clear listeners and null the fields. I need to be careful that each view keeps its own pairing. For example, fl_comment_icon's stored view must become flCommentIconView, not get swapped with tvCommentView, because a swap would still compile. The declaration order and the order of clearing in unbind() stay as they are. The target fields news_digg and news_fav, the cast to ImageView, the ids, the message strings and the debouncing listeners all stay untouched, as do the comments explaining why three of these views have no field on the activity.

Since the class only ever touches these fields through direct assignment and setOnClickListener, there is no reflection or string lookup by field name here that a rename could break. The remaining bindings across the project that were changed alongside this one still need a look, to confirm they now use the same names for the same ids.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views reaches onViewClicked. After unbind(), none of the five views still has a click listener, which can be checked through hasOnClickListeners. news_digg and news_fav on the activity are cleared as before. Checking all five views separately catches any mispairing introduced by the rename.